Several Robolectric screen tests each carry their own identical private helper for finding a shown TextView whose text contains a string. WalkThroughTest and ModalFragmentsTest also keep their own looper-settling code. The copies can drift apart, and each new test has to paste them in again. The tests should share one view-text lookup, and settling where that applies, from their common backend test base, so every test matches text the same way.

Right now CardDetailScreenTest, ListingScreensTest, WalkThroughTest and ModalFragmentsTest each define a private static withText. It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the target. Otherwise it recurses into ViewGroup children and returns null. WalkThroughTest also has a settle() that idles the main looper in steps with short sleeps. ModalFragmentsTest imports Looper, Duration and Supplier, so it probably had similar helpers. The cause is plain copy-paste. All these classes already extend BackendTestBase, so that is the natural home, not a separate utility class that each test would have to import.

I'll put one shownWithText in BackendTestBase with exactly the same semantics: substring match, isShown check, first hit in depth-first order. That way no assertion changes meaning. Then each test drops its copy and its now-unused ViewGroup, Looper, Duration and Supplier imports. ModalFragmentsTest keeps ViewGroup because its texts() helper probably still recurses. Call sites wrapped in await still return null until the view appears, so polling keeps working. The existing assertions, such as "No such card" on a failed removal, check the shared helper.